The card screen's expiry label, like other date code in the app, gets its UTC zone through the desugaring shim `j$.util.DesugarTimeZone` rather than the standard library. The date code should use plain `java.util.TimeZone`, so it reads as ordinary Java and does not lean on a library-internal helper class. The displayed date must not change.

In CardDataObserver, two SimpleDateFormat instances get their zone set to UTC through `DesugarTimeZone.getTimeZone("UTC")`. One parses the "yyyy-MM-dd" expiry string and the other formats it as "dd/MM/yyyy". Pinning both to UTC keeps the day from shifting with the device zone. `java.util.TimeZone.getTimeZone("UTC")` gives the same zone and is available on every Android level. So I swap the import and both calls, with no change in behaviour. If the string is empty or malformed, `date` stays null and the label still ends the way it does today.

DateUtils, RegisterDataObserver, ProfileObserver and MyCardDataObserver use the same pattern. I'm changing those in the same pass so no `j$` import is left behind. Other files probably need a search for it too. A test should check that "2025-03-09" still shows as "09/03/2025" when the default zone is set to one far from UTC, on both sides, and that an empty expiry date gives a null date.